The payment views have the right listener classes, but nothing attaches them. The Google Pay button view holds only a bare, unset inner view, so tapping it does nothing and its size is never synced. The card field and multiline card widget never report focus changes. Today this only works when a test calls the listeners by hand. The button should show a real Google Pay button built from the type, appearance and border radius props, pass presses to its parent, and keep its inner button sized to itself. Focus on the postal-code and card-number fields should be reported. The test should prove this through real clicks, layout and focus.

Right now PayButtonView exposes a plain View buttonView that is null unless someone assigns it. Its setters only store type, appearance and borderRadius. CardFieldView and CardMultilineWidget have no child inputs at all. So ParentClickListener, CardFocusListener and LayoutRunnable do the right thing only when called directly. The current test does exactly that: it fires onClick and onFocusChange by hand, and it builds a separate "sized" button with a hand-made inner View and runs LayoutRunnable itself. None of this shows the real views behave, because in a running app none of the wiring exists.

The fix belongs in the views. PayButtonView creates a final PayButton as buttonView, gives it a ParentClickListener, and re-initializes it from all three props whenever any setter runs. It also overrides requestLayout to post a LayoutRunnable(0, this), so the inner button gets resized after layout. CardFieldView owns a PostalCodeEditText with CardFocusListener(this, 0), and CardMultilineWidget owns a CardNumberEditText with CardFocusListener(this, 1). The other route the code suggests is to keep the fields public and mutable and let callers wire things. That is what the tests do today, and it is what leaves production unwired, so I keep the wiring inside the constructors.

There are edge cases. Each setter calls initialize with whatever the other two props hold at that moment, so early calls use defaults. I need to check that PayButton accepts that. A press before the button has a parent should still only log an error, as it does now. requestLayout is also hit while the constructor calls addView, before the view is attached. Posting then should just queue the runnable until attach, but I need to confirm that LayoutRunnable copes if it runs at that point. Because buttonView becomes final, the old "sized" part of the test, which assigned a fresh View, can no longer compile and has to go.

The test then needs a rewrite around real interaction. It sets the props through StyleableViewBinder and clicks buttonView with no parent, expecting an error log. Then it puts the button at 120 by 40 in a LinearLayout together with a CardFieldView and a CardMultilineWidget, sets that as the content view, and idles the main looper. After that, the button should be shown, its label should read "Buy", and its inner size should be 120 by 40. The label probably depends on how PayButton renders type 1, which I still need to check.

A click should then bump the parent's counter to 1. Giving focus to the postal code should report "PostalCode". Moving focus to the card number should clear that report and record CardNumber in the widget's callback list. The later checks on the expiry field and the queue stay as they are, except the widget is no longer set as the content view alone.